Seeking a memory-card recording while playback is paused does not reliably move the camera to the chosen point. The seek path also stalls the caller for half a second. Seeking from a paused state should resume playback at the chosen offset without freezing the screen.

In `PlayerTFFragment.seekTo`, the PAUSED branch calls `resumePlayer()` and then `Thread.sleep(500)`, wrapping any interrupt in a RuntimeException. That branch never asks the view model to seek itself, so the camera probably just resumes where it stopped. The STOPPED branch restarts playback and also sleeps 500 ms. Only after that does it call `seekEventRecord(miu, (short) 0)` and `ctrlBar.onPlayerStart`. Sleeping on what is probably the UI thread freezes the screen and holds up the looper, so the resume cannot take effect during the wait.

I'll keep the 500 ms gap but post the follow-up work with `ThreadUtils.runOnUiThreadDelayed`. For PAUSED, that work becomes `seekEventRecord(miu)`. For STOPPED, it is the existing seek plus the control-bar update. This removes both the blocking and the interrupt wrapping. A delayed runnable can fire after the fragment's view is gone, so the `binding` access needs a look.

The test pauses a playing card recording and calls `seekTo(20_000)`. It then expects `cardPlayTime()` to equal the event's start time plus 20.